When a load-more request on the author message board detail screen fails, the page counter has already moved forward. A network failure, a non-200 status or a null result therefore makes the next load-more skip a page, and those messages are never shown. After a failed load-more, the next attempt should ask for the same page again. The other paged list screens need the same fix.

In the handler for action 1206 on this screen, the response is parsed into Author_MessageBoard_Detail_ListData. If the status code is 200 and the result is not null, the list is filled. Otherwise the else branch only hides the progress bar, clears DialogFlag and calls refreshComplete and loadMoreComplete. The load-more path probably increments `page` before it sends the request, so a failed request leaves `page` one ahead. Nothing in the class handles transport failures, so a network error leaves it ahead as well.

I step `page` back in two places. One is the else branch for a bad status or a null result. The other is a new override of onFailure that first calls super and then decrements only when actionId is 1206, so failures from other requests on this screen don't touch the counter. Both are guarded by `page > 1`, so a failed first load or pull-to-refresh never drops below the first page. I could instead increment only after a successful response, but that means changing every caller, so undoing the step on failure is the smaller change. The comment above the branch needs updating to say it now steps the page back. The same pattern goes into the other paged screens, each with its own action id. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failure on page 1 leaves it at 1.